The video tab page code calls support-library types and methods through short, unclear names: a pager adapter base class called `t`, a layout-params class `f_2`, an offset listener `b_2`, and methods like `a`, `c` and `d`. This is hard to read and review, and it is fragile against the support library's published API. The names should match that public API so the fragment's app-bar and pager behavior can be understood and kept stable. The same cleanup is wanted in the sibling fragments and item decorations.

Right now `VideoTabPageFragment` does three things through these odd names. `resetAppBarOffset` casts the app bar's layout params to `CoordinatorLayout.f_2` and calls `d()` to get the behavior. If the behavior is an `AppBarLayout.Behavior` and `c()` is nonzero, it resets the offset to 0. `initViews` registers an `AppBarLayout.b_2` through `appBarLayout.a(...)`. That listener's `a` callback enables pull-to-refresh only when `verticalOffset >= 0`. `TabPagerAdapter` extends a class named `t`. Nothing here is wrong in logic. The problem is that none of these names say what they are.

I map each one to the support library's documented member, which matches its role. The params type becomes `CoordinatorLayout.LayoutParams` with `getBehavior()`. The offset read becomes `getTopAndBottomOffset()`. The listener becomes `addOnOffsetChangedListener` with an `OnOffsetChangedListener` whose callback is `onOffsetChanged`. The adapter base becomes `FragmentStatePagerAdapter`, and the `super(fm)` constructor stays as it is. A sibling file's `s` base is being read as `FragmentPagerAdapter`, so I need to keep those two distinct and not fold them into one. Not every call gets a readable name yet. The `((ViewOffsetBehavior) ...).b(0)` call keeps its short name, and the transaction-ending `.a()` in `DynamicDetailFragment` does too. Both still need a look before I assume what they map to.

The behavior must not move. The `>= 0` threshold here differs from the `== 0` used in `GameLiveFragment` and `RecLiveFragment`, and I keep each as it is. The same renames have to happen in those fragments, in `VideoTopicFragment`, `PersonalFragment` and `DynamicDetailFragment`, and in the spacing decorations. In the decorations, `e(view)` becomes `getChildAdapterPosition` and `h()` becomes `getSpanIndex()`.

A test should pin down the following. Refresh is enabled at offset 0 and disabled at a negative offset. A nonzero app-bar offset is reset to 0 by `resetAppBarOffset`. A non-AppBarLayout behavior is left untouched. The tab pager still builds and restores its pages.